Rendering a native ad template currently runs on a background executor, yet it builds and wires Android views, loads images into them, and calls the render listener. View work off the main thread is unreliable and can crash. Rendering should run on the main thread while keeping the current contract: the render call still returns before any RenderListener callback fires. At the same time, the surrounding render and ad interfaces are being renamed to clearer names, and this class has to keep compiling and behaving the same against them.

Right now the render entry point hands `renderTemplate` to `TaskExecutor`. The comment there promises that the call returns before any RenderListener callback, and that `setRenderListener` must come first because `renderTemplate` uses the listener without a null check. Inside `renderTemplate` the code creates the template through the factory, inflates views, sets up the lifecycle with an `AdEventListener`, and loads the app icon through the image loader. All of that touches views, so it belongs on the main looper. The timer update in `NativeAdController` has the same need: it calls `layoutContainer.onTimeChanged` from a posted task.

I will post the work to the main thread through a single `Handler` on `Looper.getMainLooper()`, and use it both here and in the controller. I am not running the work inline when the caller is already on the main thread. That would fire listener callbacks before the render call returns, which breaks the documented ordering. Always calling `post` keeps the work deferred. The comment above the call still names `TaskExecutor`, so it will be out of date and probably needs rewording.

The rest is keeping up with renames in other classes. `AppContextHolder` and the host now expose `context` instead of `appRef` and `activity`. The factory is reached through `getRenderer(holder)` and produces the template with `render(host)`. The listener callback becomes `onUserInteraction`, and the image loader method becomes `loadImage`. I still need to confirm the host class really renamed its field. `openInfoUrl` keeps its guard, returning early when app info is missing or the weakly held context is gone. A Robolectric test should check three things. First, no listener callback fires before the main looper is idled. Second, after idling, the view tree and its elements exist. Third, an ad whose activity has been collected does nothing when the info link is used.